In the past-prize list, an entry with no head icon URL can show the avatar of a different entry after scrolling, because the recycled row keeps its old picture. Entries without an avatar should show the default photo, so each row's image matches its own entry.

Right now getView only touches headView when pastPrize.getHeadIcon() is non-empty, since Picasso rejects an empty path. When the URL is empty the ImageView is left alone. With convertView recycling, that row still holds the previous entry's bitmap. Worse, a Picasso load started for the earlier entry may still be in flight and land on the view after the rebind. So the bug comes from two things: the stale image, and a pending request that still targets the view.

In the empty case I'll cancel any request on headView through Picasso's cancelRequest, then set R.drawable.ic_photo, the same drawable already used as placeholder and error. Only setting the resource wouldn't be enough, because a late load would overwrite it. The non-empty path stays as it is, since Picasso's into() already replaces the pending request for that target. A test should bind a row with a URL, rebind the same view with an empty URL, and confirm it shows ic_photo and stays that way.